The shared libraries this business address screen depends on have renamed several APIs: the address view's listener callbacks, the binding's sections, the search-address launcher, the Status type, the view model's accessors and the sticky button's properties. As a result, the business address fragment no longer compiles. I want it building against the current APIs with the same behaviour as before. Back resets the step, submit advances it, and the address search opens from the field or on focus gain. A successful lookup fills in the address and sets the submit button's enabled state. Sibling onboarding screens are being moved over in the same way.

Right now the fragment wires itself to names the dependencies no longer provide. It imports Status from the old util package. It reads binding.root and binding.header.searchButton. It calls getStep(), viewModel.searchState and NtbSearchAddressActivity.createIntent. It uses observeCurrentStep().refresh() and sets binding.submitButton.isPrimaryEnabled. It also builds an NtbAddressView.AddressViewListener that overrides onAddressChanged, onStateChanged, addressInValid, addressIsValid, launchAddressSearch and onAddressFocused. Each of these fails to resolve against the updated view, binding, util and view model code. The behaviour itself isn't wrong. The screen just has to follow the renamed surface. The sibling fragments show the same pattern: setter calls become properties, and uiState fields and content constructors are renamed.

Where possible I map each old call to its direct replacement rather than restructuring. Status now lives in app.util3 as Status2. I import it under the alias Status, so the `resource.status == Status.SUCCESS` check reads as before. The binding exposes getRoot(), and the reset control is now detailsSection.backButton. The step is a property, so onNext and fetchAddress take `step`. The view model exposes getSearchState(). The button is driven through primaryEnabled, and the search launcher for this screen is businessAddressIntent. I keep the `activity != null` guard around startActivityForResult, because requireActivity would still throw once the fragment is detached.

The listener needs the most thought. Text changes now arrive through onAddressTextChanged and onStateEntered. Postcode and suburb keep their names, and all four still forward to the same view model methods. The single launchAddressSearch callback is now split into onSearchClick and onAddressFieldClick, and I route both to openAddressSearch. There is also a new onManualEntryClick. This screen picks the business address from the search, and the view shows its own manual fields, so I make that callback do nothing and leave a comment saying why. The focus callback becomes onAddressFocusChanged. It still opens the search only on gaining focus, by delegating to onSearchClick, and losing focus still does nothing.

The interface no longer declares addressInValid or addressIsValid, so keeping them as overrides won't compile. I leave them as plain members that call disableNextButton and enableNextButton. Through the interface, nothing can reach them, so I still need to check whether the view now reports validity some other way. In the shown code, the submit button's state on a successful lookup comes from the search result's enableNextButton. A success with null data still leaves the button disabled, through the `?: false` fallback.

In observeEnabled, the step observable's refresh() is now subscribe(). I need to confirm that subscribe triggers the same re-evaluation refresh did, rather than just registering an observer. The fragment still observes getNextButtonEnabled() with requireActivity() as the owner, and onResume still fetches the address on every resume, including the return from search. Beyond this file, the view model, address view and search activity have to expose exactly these names. The account type, joint holder and TFN fragments are moved over to the same APIs.

Tests should pin down the following. The back button calls resetStep. The submit button calls onNext with the current step. onResume calls fetchAddress with the step. Search and field clicks both start the search activity. Focus gain opens it and focus loss doesn't. Manual entry does nothing. A SUCCESS resource with data fills the view and applies enableNextButton to primaryEnabled, and a SUCCESS with null data leaves the button disabled.